In the Caches class, the field holding the three-day cache is named with a capital letter (ThreeDayCache), unlike every other cache field and the usual Java field convention. It should be renamed to match the others. This makes the code consistent and avoids confusion with a type name.

Caches keeps a set of CacheServer<Serializable> fields, such as oneDayCache and defaultCache, in lower camel case. The three-day one is the exception: it is spelled ThreeDayCache, so it reads like a class name. The field is private and is reached through getThreeDayCache(), which is already correctly named. The field is also assigned in the initialisation block where the CacheServerFactory is built with 259200 seconds. So I only need to rename the field and its two in-class uses, the getter's return and the assignment. The getter name, the TTL and the behaviour all stay the same.

Callers use the getter, not the field, so outside code probably needs no edit. I still need to check for anything that reaches the field by name, such as reflection, Spring property injection or serialization config. A Spring-style property name comes from the getter, which keeps its name. Renaming the getter instead is not an option, because that would break callers for no gain. A test only needs to confirm that after afterPropertiesSet, getThreeDayCache() returns a non-null cache server.